The HTTP callbacks in the registration screen use meaningless parameter names. This affects both the one that sends the verification code to the phone number and the one that submits the registration. Their onSuccess and onFailure overrides take arguments named arg0 through arg3. Because of this, readers have to remember which byte array is the response body and which argument is the status code or the exception. The same pattern shows up across other fragments. I want these callbacks to read clearly, with descriptive names that match the response handler's meaning, and with no change in behaviour.

Right now RegisterFragment builds two anonymous AsyncHttpResponseHandler instances. One fires after requesting the SMS code for mPhoneNum. The other fires after the registration request. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters named arg0 to arg3. In the success paths the byte array goes to HttpUtils.allowClient and HttpUtils.getErrorCount. In the registration case it also goes to UserInfo.readBaseUserInfo. So the code reads as "allowClient(arg2)", which says nothing about what is being checked. Nothing is functionally wrong; the problem is that the code is hard to read.

I'll rename the parameters to statusCode, headers, responseBody and error, in both callbacks of both handlers. Those names describe what each argument carries, and some sibling fragments already use responseBody and error, so I'm converging on that vocabulary rather than inventing new names. I could wrap these handlers in a shared helper that unpacks the body, but that would be a structural change. I only want clarity here, so a rename inside each override is the smallest edit that fixes it.

Renaming a parameter only changes the identifier inside that method, so every use must be updated in the same step. That means the allowClient, getErrorCount and readBaseUserInfo calls. The override signatures keep the same types and order, so @Override still binds to the library methods. The timer restart, the toasts for error code 101 and the MAG_GOTO_USERINFO message stay exactly as they are. I need to watch that error doesn't shadow anything the handlers reference. Neither handler here refers to an outer field named error, so that looks fine.

The same cleanup goes into AttentionCarFragment, UserMessageFragment and LoginFragment. In those files, mView parameters become view, a local String named error becomes json, and buserInfo becomes userInfo. No dedicated test is needed beyond confirming that the project compiles. The send-code and register flows should also behave as before: the success toast or user-info navigation, the "used phone" message when 101 is returned, and the failure toasts.